The A/B test manager loses or mishandles work during SDK startup. Test IDs recorded before initialization can go missing when several threads record them at once. Calls to `getAbConfig` made before init can slip past the queue around the moment init completes, and queued calls are never cleared, so they can be replayed more than once. Also, when there are no configs at all, the callback given to `fetchAllConfigs` never runs, so whatever the caller does afterwards (such as the uid being applied in `setUid`) silently never happens. Every pending call and callback should run exactly once.

Today, when `sdkInitialized` is false, the test-ID path lazily creates `pendingTestIds` with a plain null check and then adds to it. Two threads can both see null and each create a set, and the ID written into the set that loses is dropped. `getAbConfig` checks `sdkInitialized` and then appends a replay `Runnable` to `pendingTasks` with nothing guarding that check-then-add. A call can append right after `runPendingTasks` has finished walking the list, and then it is never replayed. `runPendingTasks` also leaves the list intact, so calling it again replays the same calls. Separately, `fetchAllConfigs` returns early when `AbTestConfigs.INSTANCE.getAllConfigs()` is empty, without ever posting `ConfigLoadTask`. The existing comment already says this means the callback never runs and `setUid`'s apply is skipped.

I'll guard the lazy creation and the add on `this`, so there is one set and every ID lands in it. For the tasks I'll lock on `pendingTasks` itself, both in `getAbConfig` around the flag check and the add, and in `runPendingTasks` around the loop, followed by `clear()`. A concurrent-collection type alone wouldn't close the gap between reading the flag and adding. Replayed tasks call back into `getAbConfig` on the same thread, and because the lock is reentrant that is fine. This relies on `sdkInitialized` already being true before `runPendingTasks` runs. If it isn't, the replay would add tasks to the list while it is being walked. I still need to check where the flag is set, and whether `pendingTasks` is a final field so the lock object stays fixed. For empty configs, I'll invoke the callback directly, guarding against null, and then return.

Tests should cover three things. First, concurrent pre-init test IDs must all be kept. Second, a `getAbConfig` made before init must be replayed exactly once, even if `runPendingTasks` is called twice. Third, `fetchAllConfigs` with zero configs must still run its callback, once.